In the weather parsers (Foreca, Wunderground, and the XML forecast parser), the human-readable condition text, such as "overcast", is stored in a field called `humidity`. Anyone reading or extending the code would expect humidity there, and code that actually wants humidity could end up showing condition text. The field should be named for what it holds, with the current values unchanged, so it is clear which field carries the condition label.

Today every parser sets `humidity` to the output of `WidgetUtils.getForecastString(WeatherIcons.stripDayNight(...))`, a label built from the mapped condition icon. In `ForecaParser` the current-weather path first sets it from `parts[11]` when the line has exactly 12 parts, and otherwise to an empty string. It then overwrites that with the mapped label. The fallback path copies `forecast.get(0).humidity` into the "currently" entry alongside the wind and icon fields. `WunderParser` goes further: it compares `humidity` against "Пасмурно" and "overcast" to force the "overcast" icon. So the field never holds a humidity value, and the name hides what the code is doing.

I'm renaming rather than adding a separate `condition` field next to `humidity`. A second field would leave the misleading one in place, and callers would still need to know which of the two is real. The rename keeps every assignment and comparison exactly as it is and changes only the name. In `ForecaParser` the `parts[11]` assignment still gets overwritten by the mapped label, as before. The Wunder overcast check still compares the same string.

The model class needs its field renamed, and probably its accessor too, since `WunderParser` calls `setHumidity` and must become `setCondition`. Every reader of the old field or getter has to follow, probably in the widget and UI code. I still need to search for those so nothing ends up displaying an empty value. A test should check that each parser fills `condition` with the forecast string derived from the icon. It should also check that the Foreca fallback copies `condition` from the first forecast entry, and that a Wunder "overcast" label still sets the icon to "overcast".